The SIM card reader code has misspelled local variable names, and they make the IMSI and phone-number checks harder to read and search. In the IMSI read and verify paths of SimCardReader, the 18-character data portion is held in a variable spelled "tmpImis" rather than "tmpImsi". Related reader classes have similar problems: "PhpneNumHead", a script array named "costData", and reader-check results named "readered" and "audioered". The names should be corrected so they say what the values are. Behaviour, return values and error messages must not change.

In SimCardReader, several places parse a 22-character APDU response. They take the first 18 characters as the IMSI data and the last four as the status word. The data part goes into a local called tmpImis, which is a transposition of "Imsi". That data is compared with STR_IMSI_OK.substring(0, 18) in the read path and with IMSI_txt in the two write-verification blocks, and the status is compared with "9000". The only problem is the misspelling. Anyone grepping for "Imsi" misses these locals, and the nearby comment about 18 data characters plus a 4-character status does not match a name that looks like a typo.

I'm renaming tmpImis to tmpImsi in every scope where it appears. In the first method, the variable is declared once and then reassigned in the nested retry branch, so both the declaration and the later assignment and comparison have to change together, or the code stops compiling. The two verification blocks each declare their own local, and those are renamed independently. I'm leaving the neighbouring re and res names alone. They are short but not wrong, and renaming them would widen the change without making anything clearer.

The same cleanup applies to the sibling classes. In RWSimCard, costData actually holds the "!"-separated script entries, so scriptEntries describes it. PhpneNumHead and realPhpneNumHead become phoneNumHead and realPhoneNumHead, which also fixes the leading capital on a local. In ReaderChecker, readered and audioered hold the card numbers returned by the two readers, so I'm calling them blueCardNo and audioCardNo, which matches the BLUE and AUDIO driver constants they feed. I'm keeping PhoneNumEnd and newphoneNum as they are to keep this pass narrow, though they could be tidied later.

None of this changes behaviour. The substring bounds, the length checks against 22 and 60, the "9000" comparisons, the Chinese error strings and the return codes all stay exactly as they are. The risk is an incomplete rename, and the compiler catches that. A test should still pin the paths down. It can feed a mock reader a valid 22-character response, one with the wrong data, one with a non-9000 status, and one of the wrong length, then assert that the results match what the code returns today.